The onboarding base fragment launches UDI activities for a result through a project-specific contract, StartActivityForResultContract, which duplicates what the AndroidX Activity library already provides. It should use the standard AndroidX contract instead, so the project stops carrying a redundant custom class.

OnBoardingBaseFragment registers activityResultLauncher at construction time with registerForActivityResult, which is what the comment requires: it must be registered before the fragment is created. Each result goes to onUdiActivityResult. The contract it uses today is StartActivityForResultContract from the project's own package. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. I will switch to that contract and keep the registration site and the callback where they are, so the timing guarantee is unchanged.

The thing I still need to check is the callback type. The custom contract probably produces its own result class, and onUdiActivityResult and any overrides in subclasses may be typed to it. If so, they need to accept androidx ActivityResult, reading resultCode and data from it. Any other uses of the custom contract have to move over before it can be deleted. A test should confirm that a launched intent's result code and data still reach onUdiActivityResult.